The symbol classes are full of bare magic numbers: a composite rule of 3, a default fill interval of 6, a fill transparency of 1.0, and fill type 0. Readers can't tell what these mean. Replace them with meaningful names so the intent is clear and the defaults live in one place. Drawing behaviour and defaults must not change.

In SimplePolygonSymbol, the fields start as fillInterval 6, fillTransparency 1.0 and paint FillStyle.getPaint(0). The draw path sets the composite with AlphaComposite.getInstance(3, ...). The 3 is AlphaComposite's SRC_OVER rule, which is the obvious choice for translucent overlay drawing. Naming it AlphaComposite.SRC_OVER keeps the same value and states the intent. For the defaults, I want named constants: DEFAULT_FILLINTERVAL, DEFAULT_FILLTRANSPARENCY and DEFAULT_FILLTYPE. Other code that resets or compares against defaults can then share them instead of repeating literals. Where they are declared in the symbol hierarchy still needs a look, and they must hold exactly 6, 1.0 and 0.

The same bare 3 appears in SimpleLineSymbol and SimpleMarkerSymbol, so I am changing those too. The marker switch on 0–4 gets the shape names CIRCLE through STAR. Those must be compile-time constants for case labels to compile, and they must keep their current values. The fall-through guarded by loopFlag stays as is. A test should check that a freshly built polygon symbol still reports the old defaults. It should also check that rendered output, including alpha blending, matches what the code produces today.